When the auto-collect monitor screen is destroyed, the collection manager keeps its callback registered. That callback still points at the destroyed fragment's views, so later collection events keep going to a dead screen and keep it from being freed. When the screen goes away, the manager should stop notifying it. A newer monitor screen that has already registered must keep getting updates.

Right now the fragment passes an anonymous MonitorAutoCollectManager.NotificationCallback straight to setCallback on the manager singleton. The callbacks write to views such as tvTimePiece, which are assigned in onCreateView. onDestroy only unregisters from EventBus and never touches the manager. The singleton therefore keeps a reference to the old callback, and through it to the fragment and its views, after destruction. Any later addMonitorMsg or timer tick then runs against a screen that no longer exists.

I'll keep the callback in a field so onDestroy can hand that same instance back to the manager's removeCallback. I'm not calling setCallback(null), because a newly created instance of this screen may already have registered its own callback before the old one's onDestroy runs. Clearing everything would silence that newer screen. removeCallback should only drop the registration when it matches the given instance. That needs checking in the manager, and so does whether removeCallback exists there with that behaviour. One edge case is getActivity() being null in onDestroy when getInstance is called, which is worth a look. A test should cover two cases: destroying the fragment clears its own callback, and destroying an older fragment after a newer one has registered leaves the newer callback in place.